The shared helper class used by our screens has method names that are too generic or misleading. Colour lookup, rounding, keyboard hiding, empty-view setup, loading and confirm dialogs, age formatting and coloured spans are named in ways that hide what they do or collide with framework names. The search activity and several order, prescription and visit screens call these helpers throughout. Callers should use the clearer, more specific helper names everywhere so the code reads unambiguously. Nothing on screen should change: same colours, same empty views, same price rounding, and the keyboard still closes on search.

The search activity leans on `CommonUtils` in many places. It sets up empty views for the history and course adapters with `setEmptyView`. It resolves colours with `getColor(mContext, R.color.…)` for keyword highlighting, the free, red, VIP and bought price states, and the divider between rows. It rounds the half-price VIP figure with `round(price / 2.0, 2)`. It closes the keyboard in `doSearch` with `hideSoftInput`. The names are so generic that `getColor(context, id)` reads almost like the framework's own context or compat lookup, and `round` says nothing about how halves are treated. Those are the names I want to retire in favour of explicit ones.

The work is renaming call sites to the new helper names: `getColorById`, `roundHalfUp`, `hideKeyboard`, and `setEmptyHotelView` for the empty view. That last name is unclear to me. I am using it because it is the empty-view helper the callers are meant to use, and I will check that it still inflates the same empty layout the two adapters showed before. The other screens follow the same pattern. The prescription confirmation screen moves to `buildLoadingDialogWithMessage` and `getStringById`, and it formats prices through `MoneyFormatter.format`, which it already uses a few lines away. The order screens switch to `buildClickableSpan`, `formatAgeYears` and `buildTitledDialog`. The visits screen only changes its colour calls. The call-site edits across files are meant to land together so nothing still refers to an old name.

I am renaming rather than adding thin aliases next to the old methods. Aliases would leave two spellings of everything, and new code would keep picking the vague one. One clean rename also makes the compiler find every caller for me. Files I have not opened will need the same treatment, so I should search the project for each old name before I consider this finished.

Rounding needs the most care. The comment in the price block says that when the VIP price equals the normal price, half the price is shown rounded to two places, so 39.9 shows as "￥19.95" with a "5折起" tag. 39.9 / 2.0 is not exactly representable as a double. I need to confirm that `roundHalfUp` gives the same output the old `round` gave for that case, and for the order total in the online order detail screen, which sums price, consultation fee and postage. If the two differ in how they treat a binary value just under a half, the displayed prices would shift, and that has to be checked before anything ships.

The rest of the price logic stays as it is. The free branch for `getIsCharge() <= 1`, the VIP branch, and the final `getIsPay() == 1` override that shows "已购买" keep their conditions. Only the colour calls inside them change names. The same holds for the divider decoration's 1, 1 sizing with `gray_bg_t`. For the label `buildClickableSpan` in the balance text, I should check that it still produces a plain coloured span and does not make the balance figure tappable. If it adds a click handler, that would be a real behaviour change hidden inside a rename.

Tests should pin the half-price display for 39.9 as "￥19.95", and a price with a whole-number VIP price rendering without decimals. They should also check that `getColorById` returns the same int as the framework lookup for `main_color` and `red`. Finally, the empty view should appear for an empty course list, and `doSearch` should still hide the keyboard and record a non-empty keyword.